The scripted Robolectric session that drives the app through commands in app.args has no way to finish a gallery photo pick. When the app fires an ACTION_PICK intent, the session only prints that something started outside the app, and nothing ever comes back. So the flows where a user chooses a photo cannot be exercised from the command line. I want a command that answers the pending pick with a chosen photo by its MediaStore id. I also want the tree dump to show how many items a list or other adapter view holds, so a scripted run can check that the gallery is populated.

Today, when an activity starts another one for a result, the session looks at the started intent. If it has no component, it prints "started outside the app" and drops it. That branch is where an ACTION_PICK aimed at the gallery lands. The request code is lost, so later there is nothing to answer. The session already plays the gallery through MediaStoreProvider, with photos from app.photos. The missing piece is the user's tap in the picker. The `asked` map records request codes, but it is keyed by our own started activities. An external picker has no Activity there to key on.

So I keep the picker's request code in a single int field, defaulting to -1, and set it only when the outside intent's action is ACTION_PICK. Only the latest pick matters, because a user answers one picker at a time. A new `pick:<id>` command then delivers RESULT_OK to the current activity through shadowOf(activity).internalCallDispatchActivityResult. It passes a null who, the stored request code, and an Intent whose data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the id appended via ContentUris. That needs the ContentUris import, and the class doc's command list should mention the new command. I reuse the same dispatch path that real result delivery uses, rather than calling onActivityResult directly, so fragment routing still works.

There are edge cases. If `pick:` comes before any picker was started, the code is -1. The app will probably ignore it, and I leave that as is. A non-numeric argument makes Long.parseLong throw, the same as other malformed commands probably do. The current activity is assumed to be the one that launched the picker. That holds when nothing else was started in between.

For the tree dump, I add the item count, taken from getCount(), for any AdapterView. That way a script can confirm a gallery-backed list loaded. A test should cover these: a flow that launches ACTION_PICK followed by `pick:<id>` ends with the app receiving the content URI for that id; the tree line for a ListView reports its count; and a non-pick outside intent leaves the stored code untouched.